The share dialog in FiveActivity passes a bare number, 14, as the share type in all four share actions: WeChat, WeChat Moments, QQ and QZone. This magic number says nothing about what it means, and it is repeated four times, so the copies can drift apart. All four shares should use the project's named default share type, so the intent is clear and the value is defined in one place.

Each of the four click handlers dismisses the dialog and builds a SharePage. It passes the activity, description, activityName, fine_Url, imageurl, the literal 14 and the user id as a string from AppContents.getUserInfo().getUserId(). It then calls sharewx, sharewxcircle, shareqq or shareqzone. The only problem is that 14 is an unexplained literal, copied into every call. I want to replace it with the named constant DEFAULT in all four places and leave the other arguments and the share calls exactly as they are.

The code also invites a bigger refactor: a small helper that builds the SharePage once, because the four handlers are nearly identical. I am keeping this change narrow so the only difference is the share-type argument.

Before relying on DEFAULT, I still need to check where that name resolves from inside this class. It has to be an int that fits the SharePage parameter. I also need to confirm it holds the share type intended for this screen, because a same-named constant from a superclass or an import could quietly change behaviour. A test should check that each of the four buttons still builds SharePage with the expected type value and still calls its own share method.